The home info dialog binding, and the other hand-written binding classes beside it, do not fit the AndroidX data binding library. They set text through a project-local helper instead of the library's own text adapter. They extend base classes that do not describe the legend-info dialog layout. They also do not provide the generic variable setter that ViewDataBinding requires. The classes should build against the stock data binding API, use the standard TextView text handling, and have a proper base for the legend-info layout. The dialog should still show its nine strings exactly as it does today.

Right now HomeInfoDialogBinding extends HomeInfoDialogBindingBase. In executeBindings it reads the strings from its LegendInfoEntity when the 0x3 mask is dirty, where 0x1 is legendInfo and 0x2 is the full rebind. Under that same mask it pushes the nine strings into bottomTitle, dialogTitle, topTitle and the six upper and lower value views through a project helper, BindingAdapters.setText. That helper is local glue. Its siblings do the same thing: PostureDialogBinding2 even calls a differently named BindingAdapters.bindText. The library already ships TextViewBindingAdapter.setText for this exact job, so the custom indirection only adds something that has to be kept in step with the rest.

The base class is the second issue. The dialog_legend_info layout should have an abstract base that extends ViewDataBinding, holds the non-null view fields (the title, value and layout views, the dividers, close, and so on) and holds the nullable legendInfo field. I'll introduce LegendInfoBinding for that and make HomeInfoDialogBinding extend it. I won't keep patching HomeInfoDialogBindingBase. The concrete class then has to satisfy ViewDataBinding's abstract setVariable. HomeInfoDialogBinding will report that it handles no variable id and return false. That means a generic setVariable call with a legendInfo id would be ignored, so I still need to check whether any caller sets legendInfo that way rather than through the typed setter. The classes that take a click listener, ChooseSlotCountdownBinding and PatientInfoBinding, route BR.click to setClick instead.

The same switch has to reach every binding that uses the helper. That covers both posture dialog bindings, the countdown binding, the patient info binding and DietPeriodBindingImpl, which also moves to a new base. Each one gets the TextViewBindingAdapter import, and each needs a setVariable. The read and write masks in HomeInfoDialogBinding stay at 0x3, so every string that is read is still written.

For behaviour, the library adapter probably skips the set when the text is unchanged, and it handles null CharSequence input. I want a test that binds a LegendInfoEntity and checks that all nine views show the expected strings. A second test should rebind with a null legendInfo and confirm the views are cleared without a crash. A third should confirm that setVariable returns false for an unknown id.